The register dialog's click handlers call presenter methods whose names do not match what they do. For example, the eye icon calls bindInput, the submit button calls onInputHide, and the agreement link calls onFocus. Readers cannot tell what each control triggers. Give these actions names that say what they do, so the dialog's wiring reads correctly.

In onClick, RegisterDialog sends four of its controls to InputView methods with misleading names. The password eye goes to bindInput, the login/register button to onInputHide, the agreement link to onFocus, and the fast-register link to onRetry. In RegisterPresenter, onFocus actually shows the agreement dialog (AgreementDialog or WebAgreementDialog with a locale suffix), and onInputHide runs the register submission. The names hide the behaviour, so the fix is to rename them on the InputView interface to togglePasswordVisibility, register, showAgreement and fillPreRegisterAccount. I would not add wrapper methods on top of the old ones, since that keeps the confusing names alive.

Every implementer and caller of InputView has to follow the rename. That includes RegisterPresenter and probably other dialogs or presenters, which still need a look. I'm also moving the presenter to DialogManager and getLocale in place of DialogManager2 and getLocale2. clearInput and routeRegister keep their names. Tests should confirm that each click id still dispatches to the matching presenter action and that behaviour is unchanged.